The matrix view downcasts every column object to AbstractPinNumberColumn before it reads the column's header or background colour. If a column of any other type is added, those casts throw at runtime. The column's type should guarantee that it is usable, so the compiler catches mismatches, not the running view.

At present, formatUniqueCellLabel in UniqueCellLabelAccumulator takes dataProvider.getColumns().get(columnIndex) and casts it to AbstractPinNumberColumn before calling getHeader(). The style configuration does the same cast before getBackground(pinModel). Comments in both places warn that the cast fails if a column is not of that type, so the collection probably exposes a wider element type than the code relies on. I would rather fix this at the source. I will give the provider's column list the element type that actually carries getHeader and getBackground, and then drop the casts and their comments. The other option, an instanceof check with a fallback, would only hide a configuration mistake and produce an odd label or colour.

This means CustomDataProvider's getColumns signature has to change, along with whatever builds that list. After that, anything that adds a column of the wrong type fails to compile. The comment that labels are unique only while pin numbers and headers are still holds and stays. A test should check that the label is the pin prefix, then the row's pin number, then the column prefix, then the header, and that the background colour comes from the column, now with no cast involved.